The touch-resolution code in the HUD class declares its main working variable with a misspelled name, "Witdget" instead of "Widget". The name is repeated dozens of times across a long nested chain that decides which on-screen button a touch belongs to. The typo makes the code harder to read, harder to search, and draws attention away from the logic that matters. Please correct the spelling everywhere it appears in this method, so the code reads cleanly and can be searched reliably. How any touch is resolved to a button must not change.

The method builds a rectangle around the touch point from HALF_SCREEN_TOUCH_MIN_POINT_X/Y and HALF_SCREEN_TOUCH_MAX_POINT_X/Y. It then asks the buttons in turn for their intersect area with that rectangle. The first button with a positive area becomes the candidate: m_buttonRunRight, then m_buttonRunLeft, m_buttonRunUp, m_buttonRunDown, and after them m_buttonPass, m_buttonKick and m_buttonPunt. Two neighbouring buttons are then compared against the candidate, and result is set to whichever wins. The candidate's area is held in a single int, nWitdgetIntersectAreaWithTouch, which is assigned at each level and used in every comparison.

The problem is only the misspelling. "Witdget" appears in the declaration, in each reassignment, in each "> 0" guard, and in each "greater than" comparison. Searching for "Widget" misses all of them, and the typo is distracting in a method that is already deeply nested. I want the variable to read nWidgetIntersectAreaWithTouch.

I am renaming the identifier and nothing else. I could also fold the repeated blocks into a loop or a helper, since every branch does the same two-neighbour comparison. But that changes the structure of a long decision chain. A reviewer would then have to check that each ordering and tie-break survives, which a spelling fix should not require. Keeping this to a pure rename means every comparison keeps its operator and operands: strict "greater than" against the candidate, and "> 0" for the guards. The reassignment order also stays the same.

There are related oddities I notice but am not touching here. The locals nRunDownIntersectAreaWithTouch and nRunUpIntersectAreaWithTouch often hold the area of some other button, such as m_buttonRunUp, m_buttonRunRight, m_buttonPunt or m_buttonKick. The existing comment already says that the first neighbour's variable holds m_buttonRunUp's area. It also says that when up beats the candidate, down is never checked, even if down overlaps more. Those names, and whether the selection logic is correct, are separate questions from this spelling fix. I leave the comments and the other locals as they are, so this change stays a single mechanical edit that is easy to review.

Because this is a local variable, the compiler is a strong check. If I miss one occurrence, that reference fails to compile instead of silently pointing at something else. I still need to search the rest of the project for the same misspelling in fields, parameters or other methods, probably in related UI code. Those should be fixed together so the spelling is consistent. A careful search will tell me whether any exist.

No new test is needed for the rename itself, since behaviour is identical. The useful check is that any existing tests of touch-to-button resolution still pass unchanged. If there are none, a characterisation test would help pin the current outcomes:
- a touch squarely on one run button, and one straddling two run buttons;
- a touch over pass plus kick;
- a touch that hits no run button but does hit kick or punt;
- a touch that hits nothing.

Each case should return the same button before and after the rename.